The fields and methods around the background network request in the MIDlet class have misleading names. The request state is called rssiPayload, rssiDone and rssiReq, and the URL, body and counter are called upgradeUrl, upgradeFile and upgradeLevel. Nothing here measures signal strength or performs an upgrade. The build-info setter is also called setTag, although the value it receives is the HashId application property. Anyone reading or changing the request handshake with the canvas is misled. The wanted outcome is names that say what each piece holds, with behaviour unchanged.

Today setPayload stores the URL and data and increments upgradeLevel. It then clears rssiDone and raises rssiReq. run writes the reply into a ByteArrayOutputStream and publishes it as rssiPayload. It sets rssiDone even when a write failed partway, so the payload may hold only the bytes written before the failure. The canvas polls the done flag in applyLoadedData, clears it, and parses the payload. The logic is sound; only the names are wrong. The rssi and upgrade prefixes describe neither the data nor the protocol, and setTag hides the fact that the value is the HashId property.

I want pure renames that keep every semantic. The new names are replyPayload, replyReady, requestPending, requestUrl, requestData and requestCount. BuildInfo gets a hashId field and a setHashId method, so the setter and the app property use the same word. I also update the comments that mention the old names, including the note that replyReady is still set after a failed write. I keep that note because it describes behaviour I am not changing here. I could wrap the statics in accessors, but that would add surface for no gain right now.

The static fields are read from GameCanvas, so applyLoadedData has to switch to replyReady and replyPayload together with this rename. Any other reader of the old BuildInfo tag field or of requestPending probably needs a search as well. A test should check three things. setPayload increments the counter, clears replyReady and sets requestPending. After run, replyReady is true and replyPayload holds the written bytes. A missing HashId still passes null to setHashId.